When the map screen is opened with several locations, the choice between centring on one point and fitting the whole region does not depend on how far apart the locations really are. That makes the initial view unpredictable for real data. The choice should follow the actual spread of the locations, so that places a few kilometres apart both appear with their markers when the screen opens. There should also be a test that confirms this.

In `GoogleMapActivity`, the code tracks low and high latitude and longitude across all the locations. It then calls `GpsHelper.getDistance` to get `dRange`, which it compares with 10 km to decide between centring and fitting the region. The second point in that call is built from `dLowLatitude, dLowLongitude`, which is the low corner again with its two coordinates swapped. So the code measures the distance from the low corner to a mirrored copy of itself. For coordinates like 40, -75 that distance has nothing to do with the spread of the markers, so the 10 km threshold never really tests what the comment says it does.

The fix is to measure from the low corner to the high corner, `dHighLongitude, dHighLatitude`, in the same argument order the first point uses. That keeps the existing threshold and both branches, and it only corrects the input to the comparison. When there is a single location, low equals high and the range is zero, which is the correct result for centring. I will leave the branches themselves as they are.

For the test, I extend the existing map test in `CalendarTest`. It adds a second location, "Lunch", about 5 km from the dentist, and gives it a hue of 240f, which should draw its marker blue, while the first marker keeps the default red. The hue-taking overload of `addLocationToBundle` probably already exists, but I need to check. The test draws the map view into a bitmap and asserts that both pure red and pure blue pixels are present, which pins down that both markers end up inside the initial camera view. That exact-colour check probably depends on how the rendering stub paints markers, so I need to confirm it.